The map library's ControlledMapView and PoiCreator now expose their settings as Kotlin properties and use clearer constructor parameter names. The setter-style calls this app still makes no longer match, so the app's map fragments need to use the new API again.

The global map fragment sets the bottom map padding when the POI preview opens or closes. It does this with setMapPaddingBottom, passing dip(previewProfileHeight) on expand and 0 on collapse, and then re-animates to lastCameraUpdate. In the library, padding is now a property, so I assign mapPaddingBottom in both branches. The camera re-animation stays the same, so the preview still refits the view into the area left above it.

The same migration is needed in the other fragments. The trip detail fragment sets top, right and bottom padding and has renamed PoiCreator arguments: infoWindowAdapter, minClusterSize, onClusterItemClickListener, onInfoWindowClickListener and onClusterClickListener. GlobalMapFragment swaps its picking listeners through clusterItemClickListener and sets items instead of calling setItems. A library test should check that assigning padding and items through these properties actually reaches the map.